Three chat and notification screens break when something is missing. If the other person's profile cannot be loaded, a private chat never opens: the screen stays empty with no message. A customer-service agent with no avatar crashes the service chat instead of opening it. On the comment notifications list, when loading the next page fails and the user taps retry, the page that failed should load, so no comments are lost. Each of these cases should recover, and each should be covered by a test so it stays fixed.

Today `MyConversationActivity.showErrorMsg` is empty. When the profile request ("mine/detail") fails, nothing is shown and the `ConversationFragment` is never put into the container, so the user has no chat and no explanation. `SystemConversationActivity` builds `CUSTOM_SERVICE_INFO` with `Uri.parse(currentServiceInfo.getAvatar())`, and its own comment already says a null avatar throws there even when the user id is valid. The comment notifications list is the third case: a failed next page has to be asked for again when the user taps the retry footer.

For the chat, I want the error to show as a toast and the conversation fragment to open anyway. Sending a message only needs the target id, so losing the profile costs us the header details, not the chat. I avoid closing the activity the way the missing-user case does. A failed network request is not proof that the user doesn't exist. For the service chat, the clean fix is to pass a null portrait when the avatar is null and leave everything else alone. I don't substitute a placeholder URI. A null portrait is what "no avatar" means.

For the tests in `ChatNotifyJobsTest`, the first one fails "mine/detail" once and opens the chat with the man's id. It waits until the fragment manager holds a fragment and checks that the latest toast starts with "HTTP 503". Then it types "在吗" and checks that this text is the first message in the private history, which proves the chat actually works and is not just drawn on screen. The service test builds a `CustomServiceInfoResponse` with an id and nickname but no avatar. It asserts that the portrait is null and that a `ConversationFragment` exists.

For comments, I seed 21 comments from the man on one dynamic, so the first page holds 20 and one row is left for the next page. The steps are to fail "dynamic/findComment" once, scroll to the footer and wait for "加载失败，请点我重试", then tap it. The list must then end with 21 rows. Where the list sits in a `SwipeRefreshLayout`, pull-to-refresh should also be enabled again while the footer is showing the error. The same check will apply to other paged lists, so I put it in `AppTestBase` as a shared helper. I also move the private `scrollToEnd` out of `HomeMatchJobsTest` into the base class, which lets both test classes use it.

The comment list probably also needs its own fix to ask for the same page again on retry rather than skipping ahead. That code still needs a look. I must not let the test pass just because a refresh reloads everything. Counting exactly 21 rows catches both a skipped page and a doubled one.